On the shift info list screen, when a request returns no records, the empty-state image appears but the previous list items stay visible underneath it. Once records come back, the empty image does not go away. The screen should show either the empty state or the current data, never stale rows mixed with it.

In setData, the record map counts as empty when it is null or has size 0. The comparison with "" never matches a map. In the empty case the code shows ivEmpty and calls loadMoreEnd on recyclerAdapter, but it leaves the adapter's existing data alone, so rows from an earlier load or filter stay on screen behind the empty image. In the non-empty branch nothing hides ivEmpty again, so once it is visible it probably stays visible over real data.

The fix is local to this method. In the empty branch I clear the adapter with setNewData(null), which BaseQuickAdapter-style adapters usually treat as an empty list. That needs confirming for this adapter version. In the else branch I set ivEmpty to GONE before the existing load-more handling runs. I leave the odd "" check as it is. A test should go from a load with data, to an empty result (list cleared, image shown), and back to data (image hidden).